When a user types quickly in the workmate search, responses from earlier searches can arrive after the latest one and replace its results. The list should only ever show results for the most recent keyword, so stale or out-of-order responses must not update it.

Right now each search builds a new HTTP call into the mSearchCall field and enqueues it. The callback's onResponse always rebuilds the list from whatever result it gets. When the keyword changes quickly, several requests are in flight at once. If an older one completes last, its data overwrites the newer list. I'm not sure the earlier call is reliably cancelled, and even a cancel can race with delivery, so I don't want to depend on it.

The fix is to capture the call being enqueued in a final local. In onResponse, after super.onResponse runs, I compare that local to mSearchCall by reference and return if they differ. I keep super.onResponse first so the adapter's shared handling still happens. Comparing a request id or the keyword would also work, but the call object is already the identity I need. A test should fire two searches, deliver the first response after the second, and check that the list keeps the second result.